Several UI components, including Port, pick the event types they handle by looking up class names given as strings at runtime. Each result is cached in a static field and guarded by a null check. This is verbose and fragile: a renamed or mistyped class name is only caught when the component is first added to a container, and then as an Error. The registration should name the event types directly, so the compiler checks them, and the code should be easier to read.

Right now Port.addNotify registers DocumentEvent and ClearEvent on the listener adapter and also registers DocumentEvent as contained and excluded on the event control adapter. Each call goes through a ternary that checks a static Class field, fills it through lookupClass when it is null, and otherwise reuses it. lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Being an Error, it escapes the catch of Exception around the registrations. The names "mit.swing.event.DocumentEvent" and "mit.util.event.ClearEvent" are just strings, so nothing checks them until run time. The pattern looks like an old workaround for class literals, and it serves no purpose here.

I'll pass DocumentEvent.class and ClearEvent.class straight to the adapters and delete the static fields and lookupClass. The registrations stay the same in kind and order. Only where the Class object comes from changes. The file probably needs imports for both event types, so I'll check the import block. A missing class becomes a compile error instead of a lazy NoClassDefFoundError, which is the point. I could keep a shared cache helper instead, but class literals already cost nothing after the first use. Host and ClientComponent use the identical pattern and get the same treatment, as does the panel that uses classForName. A test should add a Port to a container and assert that the listener adapter handles exactly DocumentEvent and ClearEvent, and that DocumentEvent is both contained and excluded.